Several parameters in `SerialQueue` have names that do not match what they hold. The constructor takes a `TaskRunner` but calls it `executor`. `removeTasks` names its `TaskPredicate` `res`, and `hasTask` names its `TaskFilter` `res` as well. This makes the code harder to read and review, because `res` reads like a result and `executor` suggests a different type. The parameters should be renamed to describe their roles, with no change in behavior.

Right now the constructor receives a `TaskRunner` named `executor` and stores it in the `runner` field. `removeTasks` takes a `TaskPredicate` called `res`. It checks `res` for null with `Objects.requireNonNull`. Then it walks `scheduledTasks` and `pendingTasks`, calling `res.matches(task)`, removing matching `MSG_RUN_TASK` messages and cancelling tasks that are not already cancelled. `hasTask` takes a `TaskFilter`, also named `res`, and returns true when any scheduled or pending task matches. None of these names tell the reader what the argument is, and `res` suggests a return value.

I will rename each parameter after its type and role: `runner` in the constructor, `predicate` in `removeTasks` and `filter` in `hasTask`. I am leaving the existing field and method names alone. The field is already called `runner`, so the constructor assignment will need `this.runner = runner` because the parameter shadows it. Every use inside each method body has to change with its parameter, including the null check and both `matches` calls in each method.

These are parameter names only, so callers and signatures stay the same and nothing else needs to change. The synchronization, cancellation and message-removal logic stays exactly as it is. The existing tests for removing tasks and for `hasTask` should still pass unchanged. They should still confirm that matching tasks in both collections get cancelled and found, and that a null predicate still throws.